The interfaces and classes used by the spreadsheet functions carry section comments such as "Members the statistical functions (part 1) call." or "Members the lookup functions call." These sort members by which group of functions happens to use them. That tells a reader nothing about what a member is, and it goes out of date as soon as another group starts using the member. The comments should be taken out, leaving the doc comments that describe the members themselves.

In CalcContext, the members are grouped under line comments naming a caller group: statistical functions part 1, financial and date, text, information and logical, lookup, and database. Many members there also have their own Javadoc, for example getCellMatrix "The cells of a sheet, with its used range" and getNameManager "The book's defined names", so the grouping comments add nothing about meaning. The same pattern appears in SheetData, PivotTable, PivotReference, CellArea, ErrorValue, FormulaValues, StringValueResolver, the arg evaluators, CalcSettings, CalcOptions, FormulaParser, FormulaEvaluator and MultiArea. Some of the comments may no longer be accurate, because members like getDataSource or getSheets are probably called from more than one group. Keeping them accurate would mean tracking every call site. Dropping them is simpler, and they carry no information worth keeping.

This is comment-only cleanup. No declarations, signatures or default bodies change, and the Javadoc on each member stays as it is. Along with each comment that a blank line separates, I'll remove that blank line, so no double blank lines are left behind. The grep for "Members the" should cover the other files that change too. No behavioural test applies. Compiling the project confirms nothing else was touched.